The register screen in the center/account area fails silently or gets stuck in several ways. The register button becomes enabled even when the SMS verification code field is empty. The SMS countdown is started against the wrong phone number value. When requesting a verification code fails, whether from a network failure, an unparseable reply or any error code other than one specific one, the "get code" control stays disabled and the user gets no feedback. Registration failures and parse errors also show nothing. Users need to see an error message and be able to retry in every failure case.

Right now the text watcher enables registration when the phone number is valid, the password is non-empty and the protocol box is checked, but it never looks at codeStr. So a user can submit with no verification code at all. I'll add a TextUtils.isEmpty check on codeStr to that same condition. When the code request goes out, the handler calls CountSmsUtil.countSms with phoneStr. The number the code was actually requested for is probably held in codePhoneStr, so I'll pass codePhoneStr so the count is tied to that number.

In the get-code callback, only code == 2037 resets the button: it sets the text to "重发", restores the tv_green colour, re-enables the control, clears SMS_CODE and shows get_code_failed. Any other non-success code leaves the control disabled with no message. A JSONException does the same, and onFailed does nothing at all. The user is then stuck and has to leave the screen. I'll turn the 2037 branch into a plain else so every non-success code gets the reset. I'll repeat the same reset-and-toast in the catch block and in onFailed. Clearing SMS_CODE on every path also matters: a stale code from an earlier request should not survive a failed retry. The register request's JSONException and onFailed handlers are empty too, so each will show disconnected_server, the same message the existing non-success path uses.

I'm leaving the success paths as they are. A test should confirm the register button stays disabled while the code field is empty. For each of these cases, it should check that the get-code control ends up enabled, reads "重发" and SMS_CODE is empty: an arbitrary error code, malformed JSON and a network failure. It should also check that register failures produce a toast.